On the leaderboard list, recycled rows show stale prize details. A row whose prize has no image can still show the gift image from an earlier row. A row that previously had its prize status text hidden can come back with the text still hidden, even though the new item has a gift name or a free-bet label. Each row should show exactly its own prize.

In the first prize branch of LeaderBoardAdapter's bind code, logoImage is made VISIBLE and given a decoded bitmap when getGiftImage() is non-null, but nothing happens when it is null. A holder that earlier showed an image keeps that image on screen. The comment there even describes this leftover behaviour. In the prizeType 2 and 3 branches, statusText gets its text set but never its visibility. The code after these branches hides all prize fields when the place is "-", so a holder reused from such a row probably keeps statusText hidden. I plan to make every branch set the visibility it depends on: an else that sets logoImage to GONE, and statusText set to VISIBLE in branches 2 and 3. This is better than resetting everything at the top of bind, because the "-" override still runs last and stays in charge.

A test should bind a "-" row and then a type 2 or type 3 row to the same holder, and check that the status text is visible. It should also bind an image row and then an imageless type 1 row, and check that the logo is gone. The logo handling in branch 2 also only ever sets VISIBLE, so it needs a look too.